The player's buffering and continuous-play handling still depends on older helpers and state. When buffering drops below 100, it shows the spinner directly, and suppression is decided by a UI spinner flag rather than by whether the user is scrubbing the seek bar. The continuous-play dialogs also use a listener and singleton that no longer fit the shared dialog helpers. What is wanted: buffering starts the stream-start handling except while playback is stopped or the user is scrubbing, and both continuous-play dialogs use the common choice and cancel listeners. Player behaviour should stay coherent with the rest of the player code.

Today, on a buffering event below 100, the handler tracks BUFFER analytics. Then, unless the status is stopped or `player.store.s.ui().spinner().isSuppressed()` is true, it calls `player.showSpinner()`. The gating lives in a UI sub-state, but the real reason to hold the spinner back is that the user is dragging the seek bar. That fact belongs to the current playback item, so I want to read `player.store.s.player().current().isScrubbing()` instead. I also want to route through `player.markStreamStart()` rather than poking the spinner directly. That way the stream-start bookkeeping, which other callbacks now check through `isStarted`, is set in one place. It probably still drives the spinner from there, but I need to confirm that `markStreamStart` covers the visual feedback `showSpinner` gave. The stopped-status check and the BUFFER tracking stay as they are.

For the continuous-play dialogs, the limit-reached popup's negative button uses `CancelOrDismissListener.INSTANCE`. I'm switching it to the explicit `CANCEL` variant, so the button cancels the dialog and the `PlayerCancelListener` attached via `setOnCancelListener` fires. The positive button through `ForwardingListener(clickListener, 2)` and `setCancelable(false)` stay unchanged. The leave-start-over dialog currently builds a `SettingsDialogAction(player, 2)`. I'm replacing it with the shared `ChoiceDialogListener(player, 1)`, typed as `DialogInterface.OnClickListener`. The kind number differs between the two classes, so I need to check that kind 1 in `ChoiceDialogListener` maps to the same leave-start-over action that kind 2 did in `SettingsDialogAction`. This also needs the `DialogInterface` import, and the old `dialogs2.SettingsDialogAction` import goes away.

A test should pin down a few things. A buffering event below 100 while scrubbing must not mark stream start. The same event while stopped must not mark it either. The same event otherwise must mark it, and BUFFER is tracked in all three cases. Pressing the negative button on the limit-reached popup must reach `PlayerCancelListener`. The leave-start-over buttons must trigger the same player actions as before.